The personal-signature edit page still depends on the old elravia widget package for its confirmation dialog and on the old request-builder calls. Now that the app is moving to the basekit library, the page no longer builds against it. It should compile against basekit and keep working as before: it saves the signature and asks a yes/no question before changing it.

Right now the page imports ConfirmDialog from com.elravia.base.ui.widget. It submits the signature through ApiClient.put("user/perfect") using with(this) and enqueue(...). It configures the dialog with setButtonType(2), setNegativeText("否") and setPositiveText("是"). Basekit exposes ConfirmDialog under com.garrolia.basekit.widget, with setButtonCount, setConfirmText and setCancelText. The request builder takes tagWithContext(this) and enqueue2(...). I'm doing the same mechanical migration as the nickname page rather than adding a compatibility shim, so every screen uses one API. The message and the request parameters stay as they are.

The label mapping is the risky part. Following the nickname page, "否" goes into setConfirmText and "是" into setCancelText. I still need to check which button each text lands on in basekit's dialog, and which listener each button triggers. A proper test would tap "是" and confirm the signature request actually fires, tap "否" and confirm nothing is sent, and confirm the request is still tied to the activity so it is tagged with this context.